The checkout result handler talks to the local database through a Realm type and methods with unclear names (n0_2, b0, J, o, a0), while other code uses the regular Realm API. This makes the gift-card cart logic hard to read and check. The shared settings and storage helpers are moving to accept a plain Realm. The handler should use the standard Realm calls for opening, checking, committing and upserting, with the same behaviour when gift cards are added or removed.

Today, when gift card data arrives, the handler maps it to CartItem objects with CartMapper.toCartItems and opens a realm through io.realm.n0_2.b0(). If J() reports an open transaction, it calls o() to commit it, begins a new transaction, writes each item with a0, commits with o(), and closes the realm in a finally block. The removal branch opens a realm the same way, looks up the CartItem by id, and if it finds one it commits any open transaction, begins a new one, deletes the row and commits. The AppSettings comment says Java callers pass n0_2 and Kotlin callers pass Realm, but that both are one object. So I can swap in Realm.getDefaultInstance, isInTransaction, commitTransaction and copyToRealmOrUpdate without changing behaviour.

I keep the control flow exactly as it is. That includes committing any already-open transaction before beginTransaction, because Realm rejects nested transactions, and closing the realm in finally. I'm not restructuring this into executeTransaction here. That would change how an already-open outer transaction is handled, and the goal is only to make the code readable.

Some calls still have unclear names: realm.i(), query.b and query.d, and item.rd(). They need a separate look before I rename them. The same swap applies in RealmHelper, AppSettings, CartMapper and BasketDiscountRunnable, and the Realm-typed signatures in RealmHelper and AppSettings mean any caller still passing n0_2 has to be updated. A test should pin down four things: gift card items end up stored after a successful response, a removal deletes the matching row, a transaction left open beforehand is committed rather than causing an error, and the realm is closed in both branches.